The anonymous Runnable overrides in the real-name certification facade carry trailing comments like "// java.lang.Runnable" after @Override. They restate which interface a method comes from, add noise, and don't match the surrounding style. I want them gone so the main-thread wrappers read cleanly, with no change in behaviour.

In ZeusRealNameCertification, three methods post work to the main thread through ZeusPlatform.getInstance().runOnMainThread with an anonymous Runnable. Those are realNameCertification, setOnRealNameCertificationRewardListener and updateRealNameCertification. Each run() is marked "@Override // java.lang.Runnable". The trailing comment tells the reader nothing the compiler doesn't already check. The meaningful comments nearby, such as the one on which calls get posted to the main thread and the one on the null check inside run, should stay. I'll strip only the annotation tails and leave the null checks on mZeusRealNameCertification untouched.

The same pattern shows up in ZeusRealNameCertificationImpl. There the Runnable overrides carry the same "// java.lang.Runnable" tail, and the onFailed/onSuccess overrides in the Callback passed to ConsentState.requestCertification carry "// com.zeus.core.impl.base.net.Callback". I'll clean those in the same pass so both files match. I'll keep @Override itself and not rewrite anything else, such as converting to lambdas. Lambdas would be a behavioural and style change beyond scope and may not fit the project's language level. Since nothing executable changes, there is nothing new to test. A compile is enough to confirm @Override still binds to the interface methods.